The single-argument lambda dispatcher in app.lambda does not compile. Most of its opcodes (0 to 6 and 9 to 18) call into kotlinx.serialization, an okio-style file system, Compose, Navigation, Room and Firebase internals, plus an I/O-error flag on an HTTP client. Those members do not exist in our dependencies, and no app code uses those opcodes. The address-search result branch also calls a helper and reads a field that are not available. I want the dispatcher to build again, with only the app's own behaviour, and the address screen should still return its result intent correctly.

LambdaDispatcher is a Function1 that picks a body by `opcode` and casts `capture` and `p1` to that body's types. Today it has branches for opcodes 0 to 28 and a final catch-all. Only some of them are app logic. Opcodes 7 and 8 are the collection and map toString formatters. They print "(this Collection)" or "(this Map)" when an element refers back to its own container. Opcodes 19 to 28 handle app screens: the banner plan step, the address map search result and so on. The rest are library code. Branch 0 sets `hasIoError` on an ApiClient. Branches 1 to 5 build serial descriptors and format elements. Branch 6 is a "listRecursively" file-system callback. Branches 9 to 18 forward to members such as SnapshotStateObserver.c, FragmentNavigator.i, RoomDatabase.c and JavaDataStorage.a.

The build fails because those library branches call members that do not exist on the classes we actually depend on. Their names, such as `a`, `c`, `f` and `i`, are unclear, and nothing in our dependencies matches them. I don't want to recreate Room, Navigation or serializer internals just so these branches compile. I'm fairly sure nothing in the app constructs a LambdaDispatcher with any of those opcodes. I'll confirm that with a project-wide search before deleting them. If the search is clean, removing the branches is the honest fix. Stubbing them would leave dead code that looks like it works.

A different approach would keep each opcode number and make it throw, so a stray caller fails loudly. I don't think that adds anything. The code stays reachable by nobody, and an unknown opcode already falls to the last branch. There, the casts throw ClassCastException for any mismatched pair. I'll renumber nothing, so opcodes 7, 8 and 19 to 28 keep their values and existing call sites stay valid. I'll update the KDoc on `invoke` to list the opcodes that remain. The class comment will briefly explain why the library ones are gone, so nobody tries to add them back.

The address search branch needs its own fix. It calls ScreenUtils.prepareForExit(activity) and puts `activity.currentLocation` into the "currentLocation" extra. Both probably fail to resolve against AddressCustomMapSearchActivity and our utils package. The app already has AppUtility.hideKeyboard. What that step really needs is to dismiss the keyboard from the activity's search input. The text the user searched for, `searchQuery`, is the best value for "currentLocation". I still need to check that `searchInput` and `searchQuery` are reachable from this file and have suitable types. Latitude and longitude stay as they are, and area is still always sent as an empty string.

After that, a large set of imports is unused: descriptor and serializer types, Room, sqlite, Navigation, Compose text and unit classes, Context, IOException, Locale, Callable and ScreenUtils. I'll remove them, add the AppUtility import, and keep the inmobi, intercom, places and JSONObject imports that the remaining branches use. Sibling dispatchers in other packages have the same kind of unresolved library code. They need the same cleanup so the module as a whole compiles.

Tests should cover the following. Opcode 7 returns "(this Collection)" when p1 is the captured collection and p1.toString() otherwise. The opcode 8 map formatter prints "(this Map)" for self-referencing values. The address search branch produces an intent whose "currentLocation" extra equals the activity's search query, carries the activity's latitude and longitude, and has an empty "area". A test should also check that a capture of the wrong type for a kept opcode still throws ClassCastException.